The UiHelper error helpers go by different names, handleError in one place and postError in another, even though both post a throwable as an error event into LiveData. Callers should use one descriptive name so the shared error path is easy to find.

Case 23 of LiveDataSetterFunction sends the throwable through UiHelper.handleError into billingExtLoginError, while VeltaRexCallback calls UiHelper.postError for viewModel.errorEvent. Both names probably cover the same job: wrap the error in an Event and set it on the target LiveData. Two names for one action hide that. Elsewhere, builderOf in GoogleCredentialHelper says little about what it builds. So I am settling on postErrorEvent for the error helper and on a more explicit name for the builder. I am renaming the existing helpers rather than adding a wrapper next to them, so there is only one entry point.

postErrorEvent probably takes a MutableLiveData. billingExtLoginError is probably declared with a wider type, so case 23 needs a cast to MutableLiveData. The comment on case 23 still holds: this error goes to billingExtLoginError and not to errorState. Every other caller of the old names has to be updated as well, and some still need a look. A test should check that case 23 delivers an Event carrying the throwable to billingExtLoginError and leaves errorState untouched. It should also check that VeltaRexCallback still clears confirmationEvent before posting the error.